EventBus messages across the app are identified by bare integer codes such as 1, 2, 3, 4, 5 and 11. Senders and subscribers have to agree on these numbers by memory, which makes mismatches easy and the code hard to read. Every event code should have one shared, descriptive name.

In RecordTranslatesActivity's onDestroy, the activity sends an Event with code 1 and the payload "refresh". It does this in two cases: when the recording is being kept (mIsSave is true), and when the title no longer matches the text in et_nav_title. Code 1 is the same "refresh" signal that FileLibraryFragment and FileLibrarySecondActivity listen for to reload their lists. The only thing tying sender to receiver is the matching number. Other codes work the same way: 5 is selection state, 2 toggles manager mode, 3 and 4 are main-to-file select and delete, and 11 is import success.

I'll collect these in a single EventCode class in the base package, next to Event. In this activity both sends will use EventCode.HOME_CODE in place of 1. The constants have to be compile-time values so the switch statements in the subscribers still compile. Each constant must keep its old numeric value, so HOME_CODE stays 1 and behaviour does not change. A test should check that HOME_CODE equals 1 and that saving or renaming a recording still refreshes the file list.